On the recommend screen, scrolling to the bottom of the update list asks for the next page every time the last row comes into view. If the user scrolls again before the reply arrives, the same or a later page is requested twice. When the network is down the page counter still moves forward, and a failed request skips that page for good. Paging should fetch each page once, wait for the pending reply, skip requests while offline, and retry a failed page on the next scroll.

Right now the scroll handler compares lastVisibleItem with bookAdapter.getCount() + 1. When they match, it increments pageNo and calls requestUpdateBooks, with no check of any kind. Nothing records that a page request is already pending, so repeated scroll events at the bottom can fire several posts before the first one comes back. Each post also bumps pageNo. failQuery only deals with the banner case, requestType 2. A failed list page leaves pageNo already advanced, so that page never loads. Scrolling while offline makes this worse: pageNo climbs on every attempt and each request fails.

I'll add a loadingPage boolean. It gets set just before exePostQuery in requestUpdateBooks and cleared in both finishQuery and failQuery when requestType is 1. Since finishQuery and failQuery carry no request id, requestType is the only way to tell a list reply from a banner reply, and the existing comment already depends on it being set right before each query. On a list failure I also decrement pageNo, but only while it is above 1, so the next scroll asks for the same page again. The scroll condition then also requires !loadingPage and CommonUtils.isNetworkAvailable(getActivity()), so an offline scroll leaves pageNo unchanged. A flag is simpler than cancelling requests. The network check avoids a request that is certain to fail.

There is one edge case to check. Because requestType is shared, a banner request sent while a page is loading would overwrite it, and the flag might never clear. I should confirm whether those two requests can overlap. A test should show that repeated bottom scrolls send a single request until a reply arrives, that a failure lets the same pageNo be requested again, and that nothing changes while offline.